On the company rules screen, if I search for rules and then pull down to refresh, the search stops working correctly. After the reload the list can show every rule again instead of only the matches. A long press then deletes a rule other than the one I pressed. Deleting the wrong company rule this way is a real risk for admins. After a pull-to-refresh during a search, the list should still show only the rules matching the search text. A long press should act on the rule actually pressed.

When the rules load comes back (case 329), the activity ends the pull-to-refresh indicator and gives the adapter the fresh ruleImages list directly through setFilesList, then calls notifyDataSetChanged. That path ignores isSearchStatus. With a search on, the screen therefore shows the full unfiltered list. The click and long-press handling probably still index the search results list, so a pressed row position maps to a different rule, and the delete lands on the wrong one.

The simplest fix uses the existing filter. After the reloaded list is set, if isSearchStatus is true, I call SearchDataChange again with the current exittxt text. The rows shown and the positions the clicks use then come from the same freshly filtered searchList. I could instead change the click handlers to look up items from whatever the adapter holds. That leaves the screen showing non-matches during a search, though, which is wrong on its own. Refiltering fixes both symptoms. I also update the case 329 comment so it says the adapter gets the matches while a search is on. The empty-list collapse of the search bar runs later in the same method and should not change. I still need to check that SearchDataChange rebuilds searchList from the new ruleImages and not from a stale copy.

The test I plan stores two rules, 年假制度 and 报销制度, opens the screen as admin, and types 报销 so 年假制度 drops out. It then inserts 报销补充制度 on the backend and pulls to refresh. It asserts that exactly 报销制度 and 报销补充制度 are shown among the list texts ending in 制度, in that order. Finally it long-presses 报销制度, confirms the dialog, and checks that two rules remain and that 报销制度 is the one gone.